The message dialogs get their default button label IDs from a hand-maintained `AppStrings` holder. This is not the resource class the build generates, and many screens keep similar holders of their own. The IDs in these holders can drift away from the real resources. The dialog base class and its subclasses should resolve their default positive and negative labels straight from the app's generated resources, so they always match what is packaged.

Right now `BaseMessageDialog` falls back to `getResources().getString(AppStrings.negativeButton)` and `AppStrings.positiveButton` when `getNegativeLabel()` or `getPositiveLabel()` returns null. `ConfirmDialog` overrides both getters and returns those same `AppStrings` values. The lookups go through an intermediary class, so the IDs only work while it mirrors the generated `R` of `com.ralsavia.android.weinmagazinde`. The sign-in activity, the reader activity and the panel controller rely on similar holders (`Ids`, `SearchLayoutIds`, `StringIds`, `IdRes`, and others). The cleanest move is to point every reference at `R` directly. Keeping the holders and re-syncing them would only put off the same drift.

Here I swap the import for `com.ralsavia.android.weinmagazinde.R` and reference `R.string.negativeButton` and `R.string.positiveButton`. The resource names stay the same, so this only works if those string resources exist under exactly those names. That needs checking, and the same goes for `R.anim.hideInterstitialForward` and the other IDs in the related files. The null-label fallback and the callback-before-dismiss ordering do not change. A test should show a dialog whose label getters return null and confirm that the buttons display the packaged default strings. A second check should confirm that `ConfirmDialog` shows the same labels.